The pay-cash dialog looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Other dialogs use the same pattern. These lookups should resolve against `R.id` so that the dialogs build and bind correctly, consistent with the rest of the project.

Right now `PayCashDialog.initView` gets the cash and note `EditText`s, the `extra_ll` container and the confirm button through `R.ViewIds.*`. It is unclear where that name comes from. The resource IDs for views declared in layouts normally live in `R.id`, and newer code such as the custom IR and verify fragments already uses `R.id`. So the fix is to point each lookup at `R.id` with the same identifier names: `cash_comments`, `note_comments`, `extra_ll`, `confirm_btn`. The behaviour stays as it is: `extra` is hidden, and the confirm handler reads cash and note and checks that the cash is not empty.

I'm not adding an alias class or a mapping shim, because that would keep the odd indirection alive. `RefuseClaimDialog` and `RemarkDialog` need the same rewrite, and other references probably remain elsewhere, so I should search the project for `R.ViewIds`. Each ID must exist in the dialog's layout XML. A build plus opening the dialog and checking that confirm still reads both fields is the test.